The anchor handling in DigitFont's number drawing tests raw hex literals such as 0x4, 0x10 and 0x1. A reader has to memorize the MIDP anchor bit values to follow it. The tests should read as the named lcdui Graphics anchor constants, with the positioning behaviour left exactly as it is.

Right now the method builds the string from num, with an optional "$". It then moves _x and _y according to bit tests against 0x4, 0x8, 0x10, 0x20, 0x1 and 0x2. These are the MIDP Graphics values LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. Nothing is broken. The magic numbers just hide intent, and the same cleanup is happening elsewhere (KeyMapper now uses Canvas key constants). So I'll swap each literal for the matching Graphics constant. I won't add local named constants: the platform already defines them, and they are compile-time constants, so the generated code stays identical.

I'll keep the order of the tests. HCENTER and VCENTER are checked last, so they still override LEFT/RIGHT and TOP/BOTTOM, as the existing comment says. The 12-pixel glyph width and the 14 and 7 vertical offsets stay as they are. I need to check that Graphics is imported or reachable in this file. A test should confirm that every anchor combination gives the same _x and _y as before.